The date picker's constraint-layout host refers to Compose runtime and Kotlin standard types through short, unclear package and method names, such as fs.Function2, s0.Composer, tr.Unit, and calls like composer.u(), C(), G(), f(), g() and z(). The code is hard to read, and it does not line up with the other screens that are being moved onto the real androidx.compose and kotlin names. I want this host written against the standard Compose runtime, UI and Kotlin APIs, with the same remember, skip and layout behaviour as today. That way it reads like ordinary Compose code and builds against the same libraries as the rest of the app.

DatePickerScreen is a Lambda implementing Function2 that receives a Composer and a changed-flags int. If the flags masked with 11 do not equal 2, or the composer is not skipping, it builds a fill-size modifier. It then remembers three values under replaceable groups keyed -3687241: an x2.j0_2 measurer, a ConstraintLayoutScope, and a MutableState created from Boolean.FALSE. It asks ActivityHelper.rememberMeasurePolicy for a pair holding the measure policy and a helpers-changed callback, and emits the layout with a semantics-wrapped modifier and a composable lambda around ToolbarContent. Otherwise it skips to the group end. The logic is fine. The trouble is that every runtime call goes through an unclear single-letter method on types from packages like s0, fs, gs, tr and e1, so nobody can tell from the source what composer.C or composer.G does.

I'll keep the control flow exactly as it is and only retarget the names. Function0, Function2, Lambda, Pair and Unit move to kotlin and kotlin.jvm. Composer and MutableState move to androidx.compose.runtime. Modifier moves to androidx.compose.ui. I'll import LayoutKt and MeasurePolicy from androidx.compose.ui.layout. The method mapping follows the remember pattern already in the file. u() is the skipping check and becomes getSkipping(). f(int) opens the keyed group and becomes startReplaceableGroup. g() reads the slot and becomes rememberedValue(). C(value) stores into it and becomes updateRememberedValue. G() closes the group and becomes endReplaceableGroup. z() is the skip branch and becomes skipToGroupEnd(). The cast of measureResult.b moves from x1.e0_2 to MeasurePolicy, and the layout call goes through LayoutKt.a instead of x1.t_2.a.

I could also rewrite the body as idiomatic Kotlin with remember { } and a ConstraintLayout call. The neighbouring files in this migration keep the explicit start/remember/end structure and only swap names, though. PaymentScaffoldContent does exactly the same with r6.p_2.m and a Pair. Staying consistent keeps the change mechanical and reviewable, and it avoids changing group keys or slot layout, which could shift how remembered state lines up across recompositions.

Pairing has to stay exact. Each startReplaceableGroup(-3687241) must still be matched by one endReplaceableGroup. The trailing endReplaceableGroup after the layout call closes a group opened earlier in the method, probably above the measurer block, so I must not drop or duplicate it. The Composer.Companion.a sentinel comparison stays as it is, because each remember slot is only filled when it equals that empty marker. The skip condition keeps its exact shape, with the flags masked by 11 not equal to 2, or not skipping. Otherwise the screen could stop recomposing, or recompose when it should skip.

Several names stay unclear after this pass and need a look: x2.j0_2, f0.q1_2.f, androidx.activity.s_2.G, Modifier.Companion.b, the b and c fields on Pair, and LayoutKt.a. Modifier.Companion.b in particular now has to resolve against androidx.compose.ui.Modifier, so I need to check that it still compiles. ActivityHelper.rememberMeasurePolicy must return a kotlin.Pair and take the androidx MutableState and Composer, or the call will not type-check. SemanticsApplier, ToolbarContent and ComposableLambdas.composableLambda should also be checked, since they take the composer and the kotlin function types. The other screens, RowsScreenKt, PaymentScaffoldContent and the transaction detail screen, are moving the same way, so shared helpers have to agree.

A test should compose the date picker, force a recomposition, and assert that the measurer, scope and remeasure state are the same instances afterwards. That pins down the remember slots and balanced groups. It should also confirm that a skipped invocation emits nothing new, and that ToolbarContent still receives the view model, selected date and title. At minimum the module must build, because most mistakes here show up as type errors.